On the career top screen, queued events such as navigation or error display are handled one at a time, the head of the list first. If the user taps twice and two equal events are queued back to back, the second one is never handled: after the first is consumed, nothing happens. Each queued event should be handled exactly once, even when it equals the one before it.

Today the screen takes `errors.firstOrNull()` and runs `LaunchedEffect(event)`, which calls `handleCareerTopEvent` with state holders for the callbacks. Because the effect is keyed on the event value, a second event that is equal to the first leaves the key unchanged. Compose then keeps the finished effect and does not restart it, so the queued duplicate sits at the head of the list with nothing handling it. The current comment even admits that an equal event stays put until the list changes. The events carry an `id`, probably unique per queued instance, so that is the identity I should key on.

Passing `event.id` as the `LaunchedEffect` key would restart it, but the effect's lambda is remembered in the same group. I would rather wrap it in `key(event.id)` with `LaunchedEffect(Unit)` inside. That gives each id its own group, so both the effect and its captured block are fresh, and the new event is never handled with the earlier one's data. I need to import `key` and update the comment. A test should queue two equal events with different ids, consume the first, and check that the handler runs a second time with the second event.